The Glide configuration module calls opaque single-letter builder methods named `a` to set the decode format and the disk cache. This is unreadable and fragile, and it depends on an unclear library surface. Glide's options should be set through its public, named builder API, with the same settings as today.

In `applyOptions`, the module configures the `GlideBuilder` through two overloaded calls to a method named `a`. One takes `DecodeFormat.PREFER_ARGB_8888` and the other takes a `DiskLruCacheFactory` pointed at the image cache folder with a 100000000-byte limit. The comments say what each call is meant to do, but nothing in the code names it. Overload resolution by argument type is the only thing separating the two calls. That works only if the builder class happens to expose those short names, so it is easy to break and hard to read.

I am keeping both settings the same: ARGB_8888 and the same folder and byte limit. I am switching the calls to Glide's documented `setDecodeFormat` and `setDiskCache`. The other files in this change probably bring in a real Glide dependency that has these names, and I need to check that the Glide version used provides both with these argument types. The remaining `GlideModule` override and the manifest registration still need a look. A test should check that a built Glide instance uses the configured cache directory and the ARGB_8888 format.